Tapping a friend in the friends list does nothing: the click handler's call that opens a chat is commented out, waiting for the chat screens to be in the build. Tapping a friend should open the conversation with that user, so users can message friends from their list.

In FriendsFragment the item click handler runs on the UI thread, but its body is only a commented-out startChat call with a note that it is parked until the chat screens exist. The chat session screen and IM view model are now available. So I can put a startChat helper in app.util. It asks the backend to start the chat, refetches the IM chat list if the chat is not held yet, and navigates to the session screen. The click handler then only needs the import and the restored call, passing data.userId and the activity cast to NavigatorActivity.

startChat is a suspend function, so I should check that runOnUI here actually gives a coroutine scope. If the cast fails the helper returns early. A backend refusal shows as a toast. A chat that is still missing after the refresh means nothing happens. A test should check that tapping a friend opens the session for the right chat.